The event request body's Kotlin property names disagree with the fields they carry. It uses snake_case names like start_at, end_at and is_all_day, but they serialize to start_date, end_date and all_day. The title is stored in a property named topic. This misleads anyone building an event in the repository. The properties should use idiomatic camelCase names that match their meaning, and the JSON sent to the server must stay exactly the same.

Right now EventApiService.EventBody declares start_at, doctor_id, end_at, is_all_day and topic. The @SerialName annotations map them to start_date, doctor_id, end_date, all_day and title. Most of the names don't match their serialized keys, so in EventRepository's update and create calls the code reads as if the server took "start_at" or "topic". I'm renaming them to startDate, doctorId, endDate, isAllDay and title. I'm keeping every @SerialName as it is, so the wire format doesn't change. I'm not dropping the annotations and relying on property names, because that would change the JSON keys.

In the repository, both the update and create calls pass these as named arguments, so both must move to the new names. The values stay as they are: the all-day branch that builds the end LocalDateTime, format(startDate), description, and the mapper and cache chain. `title = title` now reads naturally. Any other EventBody construction elsewhere in the project probably needs the same rename, and I should check for it. A serialization test should pin down that an EventBody encodes to start_date, doctor_id, end_date, all_day, title and description, with the same values as before.